When saving the resume's language, skills and certificates section fails, the screen gives the user no feedback at all. They cannot tell whether the save went through. A visible error message should appear when the save fails, so the user knows to retry.

In `ModifyResumeLanSkiCerFrag`, the `saveProxy` built by `CandidateDateHelper.createSaveResumeBasicProxy()` is bound to an `ActionCallBack`. Its `onFailed` override is empty. The success path reports RESULT_OK to the calling activity and closes it. A failed save therefore does nothing visible: the screen stays open, and the user gets no hint that the network call or server rejected the data. The fix is to show an error toast inside `onFailed`. `ToastUtil.showErrorToast` is probably the project's usual helper for this, so I'll use it rather than a dialog or an inline error field. I'll use a fixed message, "保存失败", instead of exposing the `apiException` text, which may not be user-friendly.

I'm only changing the failure branch. The screen stays open on failure, so the user's edits are kept and they can try again. A test should pin down that a simulated failure shows the toast, leaves the activity open, and does not set RESULT_OK.